The loading screen sometimes never reaches the loaded state: the combined progress can stop just short of full even though every load has finished. When all loading completes successfully, the screen should always move to Loaded and not stay on a partial Loading value.

Right now the combined progress flow from the pay table and CMS tasks goes through asResults, and each Success either becomes LoadingState.Loaded when the value is at least 1f or LoadingState.Loading with the fraction otherwise. The progress is sampled, so the final emission can be dropped and the last value that arrives may be below 1f. The state then stays stuck on Loading. I'd rather not touch the sampling, since it probably exists to throttle updates and other code may rely on it. Instead I'll add onCompletion before asResults and emit 1f only when the cause is null, so a normal finish always ends at full. An error or cancellation carries a non-null cause, so it doesn't falsely report Loaded. That needs the onCompletion import. A test should drive a load whose last sampled value is under 1f, then check that loadingState ends as Loaded, and also that a failing load does not become Loaded.